On the team tab's friend list, the 群聊 row does nothing when tapped. As a result, a doctor cannot reach their doctors' groups (such as 产科协作组) from anywhere in the app's own screens. Today the only way in is through an H5 page's bridge. Tapping 群聊 should list the groups the doctor belongs to, with member counts and a total. Tapping a group should open its chat. The team-tab tests should cover this path and describe job 94 correctly, since they currently say no list shows such groups.

Today the team-tab test class says that jobs 87–90 and 93 start from the team tab, and that job 94 is reached only from a patient's H5 page. The comment on the group-chat test explains why: no list the launcher reaches shows a doctors' group of type 5/6, so launchGroupChat on an H5 page is the only entry. In AllFriendActivity, onClick handles llSearch and ivAdd but has no case for llGroup. So the 群聊 row in the friend list is probably a dead tap, and that is the gap.

The smallest fix is to give llGroup its own case that starts the existing groups screen. The alternative would be to fold groups into the friend list or the team tab itself. That would mix two kinds of rows and their sorting and indexing, while a separate screen already knows how to list groups and open a chat. With that wired up, this test class needs a new test and corrected comments.

The new test opens the friend list, taps the row whose text is 群聊, and takes the groups screen from the top. Group loading is probably asynchronous, so it waits until the list shows 孕期营养研究组(3). It then checks that tvCount reads "2", which pins the doctor's seed groups to exactly two rather than just "at least the one I tap." Next it taps 产科协作组(3) and waits until the GroupChatActivity on top shows that same text in tvTitle. That proves the row carries the right group into the chat and not just any chat. The wait matters here as well, because the title is probably filled after the group loads.

The H5 path still exists, so the group-chat test stays. Only its comment changes: it no longer claims the bridge is the only way in, and says the bridge opens a type 5/6 group and the info button leads to GroupInfoActivity. The class comment now lists job 94 among the team-tab jobs too. The test also needs the groups screen's class imported for app.top.